The person-message receiver posts notifications through MessageDispatcher with bare integer `what` codes: 27 for the picture refresh when a type-197 message arrives, 25 for multi-login status, 24 for a friend's online status, and 31 for a friend going offline on multiple points. Nothing ties these numbers to the handlers that read them, so a reader can't tell what they mean and a mismatch would fail silently. These codes should be named by the project's shared message-code definitions. Every notification should keep exactly the meaning it has today.

Right now `showOnlineStatus`, `showMultiLoginStatus`, `notifyMultptOffline` and the `messageType==197` branch each build an android `Message` and hard-code `what` as 24, 25, 31 and 27. The listeners on the other side of `MessageDispatcher.notifyOtherMessage` only work because they use the same numbers. Literals scattered like this make any renumbering or lookup fragile, and nothing says which number is which event.

The project already has `com.nd.android.u.controller.MessageConst`, and its `ChatNotify` group should already hold these notification codes. I'll import it and use `REFRESH_PIC`, `MULTI_LOGIN_STATUS`, `FRIENT_ONLINE_STATUS` and `FRIENT_MULITPT_OFFLINE`. The last two names have odd spellings, but I'll reference them exactly as they are declared and not rename them here. I'm not adding a private set of constants to this class, because that would just make a second source of truth next to the shared one, and receivers could drift out of sync again.

This change only works if each constant's value equals the literal it replaces. I still need to check the `ChatNotify` definitions: REFRESH_PIC should be 27, MULTI_LOGIN_STATUS 25, FRIENT_ONLINE_STATUS 24, and FRIENT_MULITPT_OFFLINE 31. If any value differs, handlers would quietly stop reacting. Everything else stays the same: the `obj`, `arg1` and bundle contents, and the dispatcher calls. The `messageType==197` check itself is left as a literal. A useful test would capture the dispatched `Message` from each of these methods and assert that its `what` matches the constant the corresponding handler switches on.